The splash screen always fetches its remote ad config from one fixed address. There is no way to point it at a different config host, for example a staging copy, without rebuilding the app. I'd like an `adconfig.url` setting that overrides that address, with the current address kept as the default when the setting is absent.

Separately, the way the splash creates and submits its network request is very hard to follow or change safely. It should go through the networking library's normal public interface. Retry behaviour, queue reuse across launches and the offline message must stay as they are.

Today the online branch of the splash builds a `ConfigJsonRequest` into a variable typed with the unclear name `n_2`. It sets its retry policy by assigning `new f_2(20000, 1, 1.0f)` straight to a field `p`. If `MyApplication.requestQueue` is null, it assembles a queue by hand: a network object, a cache directory, a cache, and then a loop that flags and interrupts any existing dispatcher threads before starting a new cache dispatcher and one network dispatcher per slot in `queue.h`. Submitting the request repeats the queue's internals as well. It adds to `queue.b` under that set's lock, numbers the request from counter `a`, logs "add-to-queue", and then picks `queue.c` or `queue.d` depending on the flag `n`. The URL is a string literal.

Two needs drive the change. The hard-coded URL means the config host can't be switched, so I'll read it with `System.getProperty("adconfig.url", …)` and keep the existing address as the default. The hand-rolled queue setup and enqueue is the bigger problem. It duplicates what Volley's `Volley.newRequestQueue` and `RequestQueue.add` already do, and it depends on field positions with no meaning to a reader. Any mismatch, such as the cache-versus-network choice or the missing lock, would be easy to introduce and hard to spot.

I could give the existing fields readable names and keep the manual wiring. However, that still leaves the splash responsible for dispatcher lifecycle and sequencing, which belong to the library. Using the public API instead means typing the request as `Request<JSONObject>` and setting the policy through `setRetryPolicy(new DefaultRetryPolicy(20000, 1, 1.0f))` with the same three values. The queue comes from `Volley.newRequestQueue(application.getApplicationContext())` and the request goes in with `add`. The "build once, keep on the application" behaviour stays, because the null check on `application.requestQueue` remains.

Elsewhere, `MyApplication.requestQueue` has to become a Volley `RequestQueue`. `ConfigJsonRequest` should extend `JsonObjectRequest` with a null body. The response and error listeners need to implement Volley's `Response.Listener<JSONObject>` and `Response.ErrorListener`. The imports for `l2.*` and `m2.g_2` go away in favour of the Volley and `org.json` ones. I'll leave the unused `tag_json_obj`/`TextUtils.isEmpty` call and the offline toast as they are. Any other code that still reaches into the old queue fields probably needs a look.

Edge cases start with the property. When `adconfig.url` is absent the original URL must be used unchanged. When it is set, it is taken as given, with no validation. The queue must be created on the first launch only. A second splash launch must reuse `application.requestQueue` rather than starting another set of dispatchers. A test should pin down four things: the default URL when the property is unset, the override when it is set, a retry policy carrying a 20000 ms timeout, 1 retry and a 1.0 backoff multiplier, and that repeated calls leave the same queue instance on the application with the request added to it.